On the shop details screen, if location permission isn't granted yet, the app asks for it, but granting it does nothing. The shop details stay unloaded until the screen is opened again. Once the user allows location, the details should load straight away.

When ACCESS_FINE_LOCATION is missing, the activity shows the privacy dialog and calls requestPermissions with request code 3. If the permission is already held, it calls initData_jw directly. The comment there already admits the problem: onRequestPermissionsResult only deals with the call-permission path, so a grant under code 3 falls through and nothing starts locating. I add an else-if branch to onRequestPermissionsResult. When permission_id is 3, the result array is non-empty and the first entry is PERMISSION_GRANTED, it calls initData_jw. That is the same entry point as the already-granted path, so behaviour matches. The length check matters because an interrupted request can return an empty array. On denial nothing new happens. The stale comment at the request site needs rewriting.

The test should build the activity with a shopId, take the last requested permission, grant it and deliver the result. Then it should check that the shop name shows up and that the progress view is GONE.